The member detail test checks the contact table and the hidden team button, but nothing covers the "send message" and "send vCard" actions. A regression could leave a member unreachable by text or unable to share a contact card without any test failing. Both actions need coverage.

The existing member-detail test opens a member whose phones are Main (210)555-0151 and Mobile (210)555-0152. It asserts the contact table text and that the view-team button is GONE, then stops. I want to drive the two remaining actions on the same screen so the test uses the member data it already set up.

Clicking member_detail_send_message should bring up a dialog. I take that dialog with ShadowDialog.getLatestDialog() and check that the btnSendTextMain button reads "Main (210)555-0151". Clicking that button should start an activity with data "sms:210-555-0151". That pins down both the displayed formatting and the raw dialable form in the URI, which differ.

For member_detail_send_vcard, the share target depends on the device. So I only assert that the next started activity's action is Intent.ACTION_CHOOSER. I use fully qualified names for Dialog and Shadows.shadowOf, and I still need to check that ShadowDialog and Intent are already imported in this file.